A broker never takes part in a collective. The hook that reports whether it has other brokers always answers no, and no client counts as a neighbor broker. When interbroker operation is enabled, the broker should join its collective and recognize its neighbor brokers among its clients, so that routing between brokers can work.

Right now InterbrokerHook.isSet returns false unconditionally, and isNeighbor returns false for every client id. That means any code that consults the hook treats this broker as standalone. The class comment says the same: the broker joins no cluster. Other work makes collectives real. AgentRegistrar now starts Interbroker with the admin session, BrokerComponent asks Interbroker to pick up the configuration after the broker starts, and a Neighbor class now represents each remote broker as a client under its name with the application id Broker. So the hook has to report the actual state.

I tie isSet to Config.ENABLE_INTERBROKER instead of asking Interbroker whether it has started. The flag is a plain configuration read and holds whether or not startup has finished. isNeighbor guards on isSet before it calls Interbroker.getInterbroker(), so a broker outside any collective keeps answering false and never touches Interbroker. The comment should change to match. A test should check that isNeighbor stays false with the flag off, and that with it on it is true only for the ids of configured neighbors.